SearchBeanAdapter and the other bean adapters in this package refer to the database library's types by short, meaningless names such as c.h.a.a.f.f_2, b_2, g_2, h_2, i_2, j_2, m and c_2. Nobody reading or changing these adapters can tell which is the base adapter, a column property, a statement, a cursor or a query builder. The IDE cannot help much either. I want the adapters to use the library's real, descriptive type names, so the mapping code can be understood, navigated and maintained. The stored data, the column bindings and all runtime behaviour must stay exactly as they are.

Right now SearchBeanAdapter extends c.h.a.a.f.f_2<SearchBean>. It declares its id, search and timeStamp columns as c.h.a.a.e.d.q.b_2 fields and collects them in an a_2 array. Its binding, exists and cursor-loading methods take parameters typed g_2, h_2 and i_2, its where-clause method returns a j_2, and its constructor takes a c_2 definition. The logic itself is simple and I understand it. Statement bindings go to positions 1, 2 and 3. The exists check answers false without querying when the id is 0 or less. The primary-key group is built on idColumn. The problem is that none of the types say what they are, so each method has to be read against its call sites before it makes sense.

From how each type is used, I can say what it probably stands for. The generic base with a definition constructor is the library's ModelAdapter, and that definition is DatabaseDefinition. The column fields are Property<T>, and their common array type is IProperty. The object receiving positional bind calls is DatabaseStatement. The one handed to the exists query is DatabaseWrapper. The one read by column name in l() is FlowCursor. The group created with u() and filled with r() is OperatorGroup. The class whose b() starts the select in f() is SQLite. The saver returned from r() is ModelSaver, and here it is the auto-increment variant, AutoIncrementModelSaver, which fits an integer id. I will switch every reference to these names.

I am keeping this to a type-only change. I will use imports for the types that were already imported, and fully qualified names for ModelAdapter, Property and the savers, where the current code also spells out the full name. That keeps each declaration in the same shape and makes the change easy to check. I am not renaming the single-letter methods a, d, q, b, f, j, l and r, nor the member calls such as statement.f, statement.d, cursor.i, cursor.r, cursor.p, SQLite.b() and OperatorGroup.u(). They carry @Override or call into the base types, so renaming them here would stop them overriding, or break the calls, unless the library uses the same names. I still need to confirm that the descriptive types really expose these member names and signatures. Otherwise the adapter will not compile, or worse, it will bind through a different overload.

One edge case is the generic Property<Integer> for the id. The bindings pass model.getId() through statement.f. I need to check that the Property's comparison call idColumn.a(...) still accepts that value type. Another is the ALL_COLUMN_PROPERTIES array: it has to remain an array of the common property supertype, so that the base class can read it.

The same replacement has to happen in CardBeanAdapter, CartProductBeanAdapter and UserBeanAdapter, and in any other file in the project that still uses the old short names. CartProductBeanAdapter currently declares its array with a fully qualified a_2 but builds it with the imported a_2. Both need to become IProperty there. Once no file references the old names, whatever defined them can probably be retired, but that needs a look.

Compilation is the first check, because it proves every override still lines up. Beyond that, a test should save a SearchBean, load it back, and confirm that id, search and timeStamp round-trip in the right columns. It should also confirm that the exists check returns false for an id of 0 or below without touching the database, and that a newly saved bean receives an auto-incremented id.